The DAO queries for line-hour variant exceptions still use the old snake_case table name and the old column names `operationalDate` and `isCancelled`. These no longer match the entity. Room rejects such mismatched queries, so this area of the database layer cannot be used until it is fixed. The queries must target the table and columns as the entity now defines them, and their behaviour must stay the same.

Each query in `LineHourVariantExceptionDao` reads from or deletes in `line_hour_variant_exceptions`. The lookup by line hour and date filters on `operationalDate`. The cancelled-id lookup filters on `isCancelled = 1`. The other DAOs being reworked alongside this one point to the cause: their entities now use PascalCase table names such as `ServiceVariants`, `InterestPoints` and `AutoCloseEvent`, and camelCase columns. Room checks every query against the entity schema, so stale names break it. My reading is that this entity's table is now `LineHourVariantExceptions`, the date column is `date`, and cancellation is stored in an integer `type` column rather than a boolean. I still need to confirm against the entity what `type = 1` stands for, because that value has to mean "cancelled" for `getCancelledLineHourIds` to keep its meaning.

I am renaming inside the queries instead of adding `tableName` or `ColumnInfo` aliases to the entity. The sibling DAOs take the same approach, and the entity and schema are the source of truth. The method signatures stay as they are, including the `date` parameter, so callers are unaffected. `deleteAbsent` and `deleteAllForLineHours` only need the table name changed. If the physical schema changed, an existing install will probably need a migration, and I need to check that. A test should insert exceptions into an in-memory database and then verify three things: the date lookup returns the matching row, only rows of the cancelled type come back from `getCancelledLineHourIds`, and `deleteAbsent` keeps only the listed ids.